Remote tool settings turn update options into the wrong flags. Each option is marked "always up to date" whenever it does not avoid better qualities, and none can ever act as an update fallback. Remote settings should read these flags the same way local settings do, so that update choice behaves the same either way.

In the remote-to-domain mapping, `updateToOptions` becomes a list of `UpdateOption`. Today `alwaysUpToDate` is derived as `!dto.avoidBetterQualities`, and `acceptableAsUpdateFallback` is hard-coded to false. So every remote option that does not avoid better qualities claims to be always up to date. No remote option can ever serve as a fallback. The local settings follow a different rule. There only the final option is the always-up-to-date one, and an option that avoids better qualities is the one acceptable as a fallback. The two sources therefore disagree about the same data.

I'll switch to `mapIndexed`. `alwaysUpToDate` will be true only when the index equals `updateToOptions.lastIndex`, and `acceptableAsUpdateFallback` will take `avoidBetterQualities` directly. This relies on the DTO list already being in display order. That probably holds, but it still needs a look. An empty list stays empty. A single option is marked always up to date.

I'll leave a brief comment saying this mirrors the local semantics. A test should feed several options and check that only the last is always up to date. It should also check that the fallback flag follows `avoidBetterQualities` for each option.